The designer code no longer compiles against the regenerated API client. The request and response models now use capitalised property names such as TargetPageIndex, SourcePageIndex, ProjectKey and S. Project keys can also be null. Page moves should keep working with the new models and with a missing project key.

Right now movePage builds a MovePageRequest with lowercase fields (toPageIndex, fromPageIndex, projectKey) and checks designResponse.s. The generated client now exposes TargetPageIndex, SourcePageIndex, ProjectKey and S. The controller hands over a String? project key, so movePage's non-null projectKey parameter no longer lines up either. I'll change movePage to take String? and pass it straight through as ProjectKey, not add a null check. The request field already accepts whatever the controller gives it, and rejecting null here would alter behaviour the other call sites don't alter. The index logic stays the same: moving forward sends toIndex + 1, moving backward sends toIndex, and on OK the callback gets null.

The same renaming runs through the sibling helpers: moveImage's request and Pages, changeLayoutWithText's PageIndex and S, and validateCoroutine's NextActionType and ProjectKey. The controller now calls these helpers directly from lambdas. Other files still using the old lowercase model names probably need a look too. A test should check that moving 2→5 sends TargetPageIndex 6 and 5→2 sends 2, and that a null project key is passed through.